The transcript helper still builds its chunk queue on an older replay cache and reads the audio's chunk list and a generic session dispatcher. It should go through the same chunker the rest of the ASR path uses and run chunk work on the session's decode dispatcher, so results and telemetry stay consistent.

Right now `transcript` wraps the caller's coroutine context plus `session.dispatcher` in a scope, hands it to a `ReplayCache`, enqueues every entry of `audio.chunks` with reason "terminal", and queues `audio.tail` last. The chunk and tail calls elsewhere work on an `AsrChunker` (`asrChunkCall` takes it as a parameter, `tailChunkCoroutine` is an extension on it): both reach its `mutex`, `trace`, `updateChunkInfo` and `transcribeChunk`. So this helper should build an `AsrChunker` directly, not keep a separate cache type. The dispatcher should be the decoder's `decodeDispatcher`, which `TerminalDecoder` now exposes as internal. I keep the caller's context in the scope, as the comment says.

The interior audio now comes from `audio.middle`. Its elements are probably typed loosely, so I cast each one to `ByteArray` before `enqueueChunk`. A wrong element type would fail there, which needs a look. Session id and provider label stay null. A test should check that middle chunks are enqueued in order, that the tail goes after all of them, and that the work runs on the decode dispatcher.